GsonUtil builds its shared Gson with calls to unclear names: a builder method `i()` and a date adapter class `e` imported from `com.google.gson.internal.a`. Nobody can tell what they do, and they break against a normal Gson library. The builder should use Gson's real named API while keeping the same behaviour.

Right now `getGson()` lazily builds a single Gson. It calls `.i()` on the `GsonBuilder`, then registers `new e()` as the type adapter for `Date.class`. Neither name says what it does, and `com.google.gson.internal.a.e` is not a package or class in the standard Gson distribution. So this file probably only compiles against an unusual build of the library. Judging by the builder's option set and the internal package layout, `i()` is probably `disableHtmlEscaping()` and `e` is probably `DateTypeAdapter` from `com.google.gson.internal.bind`. I'll call those directly so the intent is readable.

I'm keeping the same shape on purpose: the same lazy singleton, the same two builder steps, in the same order. I still need to confirm that those two mappings are right. If they are wrong, HTML characters get escaped again, or dates parse and format differently. `DateTypeAdapter` sits in an internal package, so relying on it carries a risk with future upgrades. Other files may use the same unclear names and need the same fix.

A test should serialize a string containing `<` and `&` and check that they stay unescaped. It should also round-trip a `Date` through `getGson()` to check the date handling.